The AppsFlyer tracker's setContext builds its own compliance instance from the context argument, while scopes come from the app component. This means it can end up with a separate compliance object rather than the app's one. The tracker should take its context and compliance from the app component, as the Firebase tracker now does. That way every tracker shares the same dependencies.

Right now setContext in AppsFlyerExternalEventTracker stores the argument as its context. It builds compliance by wrapping that argument in an InstanceFactory and calling ComplianceProvider(...).get(). Only the IO scope and the application dispatcher come from AppComponent.instance. A compliance object made this way is probably not the one the app started with startCompliance, so the tracker could wait on or read a compliance state that nothing drives. FirebaseExternalEventTracker is moving to cast the component to AppComponentImpl and read its context and complianceProvider, and this tracker says it works "as FirebaseExternalEventTracker", so I match that.

I cast AppComponent.instance to AppComponentImpl and take context and complianceProvider.get() from it. The argument is then unused. The cast throws if the component is anything else, so tests can no longer pass a hand-made AppComponent subclass and must install AppComponentImpl. The ComplianceProvider and InstanceFactory imports go away. A test should start compliance on the component, load the tracker through startupHooks, wait for isInitialized, and then check that the SDK started with the expected dev key and switches.